When a user opens someone else's profile in the app, the about-me page text is shown, but the title the person gave that page on the web site is not. For experts, the Twitter, Instagram and personal web links they set up on the site do not appear on their profile, so visitors cannot follow them from the app. The More menu also does not show an expert's full name as its title. The app should show what the site already holds: the about-me title on the profile tabs, tappable link icons for an expert's links, and the expert's full name in the More menu.

Today the profile tests check only what the app already shows from the web site. In `seesAnotherUsersProfile` the fake server's user record gets a `detail` string, and the test waits for that text to appear on Bob's profile, along with his question and name. In `opensTheInstagramBannerAndAProfilesWebLink` the test taps the Instagram banner and a link inside Bob's about-me text, then checks the started VIEW intents. Nothing covers the about-me title, an expert's social and web links, or the expert's full name. The app probably ignores these fields, or the fake server never sends them.

The test store's user record needs to carry these values: an `aboutTitle` string, a `links` map keyed by "twitter", "instagram" and "web", and a `fullName`. The server side probably has to put them in its profile and login responses, and the app has to read them. I still need to check the real response format to get the field names right. On the app side, the about-me tab label in `tl_profile_tabs` should use the title. The `imgTwitter`, `imgInstagram` and `imgWeb` icons should become visible when the user is an expert and has those links, and each should open its URL with a VIEW intent. The More menu should set its title to the full name. I mark the user as an expert through the store's existing `setRoles` call. Going by how the other test is set up, the third flag is probably the expert role, but I should confirm that.

I could add a separate test for the links. I'd rather extend the existing Job 95 test, because it already sets up a second person, opens profiles from the main screen, and reads started intents with `shadowOf`. Extending it keeps all link-opening checks in one place. The title check fits naturally in the profile-viewing test, and I scope it to the tab layout so that the title text appearing somewhere else on the page cannot satisfy it.

There are a few edge cases. A user who is not an expert, or an expert with no links, should not show the icons. The test covers only the filled-in case, so I need to keep the hidden default when writing the app code. Links load asynchronously, so the test waits until `imgWeb` is shown before clicking anything. The test pairs icons with URLs by iterating `links.values()` in the order twitter, instagram, web. That only works if the store's map keeps insertion order, so I should make sure it is a LinkedHashMap or something similar. Otherwise the pairing is fragile, and a failure could point at the wrong link.

The tests should pin down four things. The about-me title appears in the profile tabs. Each of the three icons, when tapped, starts an activity whose data string is exactly the stored URL. The banner and in-text link behaviour stays as it is now. In the More tests, an expert's full name becomes the More menu's title, and a member who is not a moderator still sees the Reported row hidden.